When a user takes a photo from the post media picker and the activity is recreated while the camera app is open (for example after rotation, or when the process is reclaimed), the app crashes on return or loses the shot. The captured photo should be delivered to the picker after recreation, and it should still be cleaned up like other temporary files.

Today capture() creates the camera file and stores the File/Uri pair in pendingCapture, which is held with plain remember, and adds the file to the temporary set. The TakePicture result callback reads requireNotNull(pendingCapture). If the activity is recreated while the camera is in front, that remembered state is gone. On success the requireNotNull throws, and the photo the user took never reaches files. The temporary set is also plain remember, so after recreation it no longer contains the capture file either.

I'll keep the file's path in rememberSaveable, because a String path can be saved, while the File/Uri pair probably can't without a custom Saver. capture() writes the path, and the success branch rebuilds the File from it. Since the temporary set may have been recreated empty, the callback adds the file to it again, so dispose still deletes it. Adding to a LinkedHashSet is idempotent, so nothing is duplicated when no recreation happened. The cancel path still only calls onDismissRequest. A cancelled shot made before a recreation is probably not cleaned up, because the rebuilt set never tracked it.

A test should recreate the activity between launching the camera and delivering a successful result. It should assert that files holds the captured path and that the file is deleted on dispose.